In the notification list, rows whose status is not "20" sometimes show black title and time text. Scrolling reuses a row that earlier held a status-20 item. Non-20 notifications should always show their normal colour, so status-20 items are the only black ones.

In getView, NotificationAdapter sets tvTitle and tvTime to R.color.Black when dataModel.getStatus() equals "20". No other branch touches the colour. Because the adapter reuses convertView, a row that once showed a status-20 item keeps black text when it is rebound to any other status. The fix is an else branch that sets both views back to the non-20 colour on every bind, so each getView call fully decides the colour and nothing carries over. I use R.color.colorPrimary and assume it matches the layout's default for these views. That needs checking against the row layout XML, because if the layout uses a different colour, non-20 rows would change how they look.

Another option is to read the colour back from the inflated view, which is what AppointmentAdapter does for its session rows using tvdesc.getTextColors(). Here no sibling view clearly keeps the default colour, so a fixed resource is simpler. A test should bind a status-20 item, then a non-20 item, to the same recycled view and check that both text views return to colorPrimary, and that a status-20 item is still black.